When the download tag finds exactly one downloadable file and the page sets no save name, the file is still offered as "fichero" instead of its real name. The tag should then offer it under its own name, for example pom.xml. A second problem: the values the tag fills in when an attribute is missing stay on the tag instance after it renders. A reused tag then behaves as if those attributes had been set, and the texts and keys it should localize get overridden. Each rendering should depend only on the attributes actually set.

Today doEndTag fills in the tag's defaults by writing them back into its own fields: ruta becomes ".", the filter "*.*", the file limit 500, mostrarRuta true and nombreFicheroGuardar "fichero". The button and message texts and the bundle are treated the same way. Nothing restores these fields afterwards. The container may pool and reuse tag handler instances, so the next use can start with these resolved values and not with whatever that page leaves unset. Within the same call, later code also cannot tell a value the author wrote from a default the tag filled in.

That second effect causes the bug users see. In the single-file branch, the save name is chosen with a check of "".equals(nombreFicheroGuardar). By that point the field already holds "fichero", so the check never passes. lista[0].getNombre() is never used, and every lone file without a save name is offered as "fichero". The three TagHelper.getMessageDeAtributoOClave calls have the same kind of problem. They get the texts after the localized defaults have gone into the fields, so they always see a literal value. The claveTexto… keys and the "fracc.tags.descarga.*" fallbacks probably never take effect when the author sets no text.

I could stop writing into the fields and move every default into a local variable. That touches every place that reads ruta, fichero, numMaxFicheros and the rest across a long method, and it risks missing one. Instead I take a copy of each attribute at the top of doEndTag: ruta, fichero, numMaxFicheros, mostrarRuta, nombreFicheroGuardar, the three texts and bundle. The existing defaulting and rendering code stays as it is. Where the original value matters, I read the copy. The three message lookups get the raw text attributes. The save-name check asks whether nombreFicheroGuardarAtributo is null or empty, and falls back to lista[0].getNombre() if so. If it is not, it keeps using the resolved nombreFicheroGuardar, which in that case is the author's value.

The restore goes in a finally block, so the fields are reset even when the catch turns an error into a JspTagException. A failed render must not leave resolved values on a reused instance either. numMaxFicheros and mostrarRuta are boxed types, so null is copied and restored as null, the same as an unset attribute. The null check on the save name matters because a tag that never receives the attribute probably has null there, not an empty string.

A test should pin down the visible behaviour. Post a listing request that matches exactly one file, such as pom\.xml in the current directory, and check that the generated link carries &NOMBRE_DESCARGA=pom.xml' and not the generic name. It would also be worth checking that a page setting nombreFicheroGuardar still gets that name. The restore on reuse is harder to reach through the screens. If the harness allows it, rendering the same instance twice with different attributes would show that nothing carries over.